If the doctor leaves the outpatient workstation screen while its list is still loading or refreshing, the late server answer is still handled by a fragment that is no longer attached to an activity. The app can crash on the way out. A late answer to a screen that is gone should simply be dropped.

Both AsyncTask subclasses in WorkstationOutpatientFragment, GetAsyncTask and the second task, handle their result in onPostExecute without checking whether the fragment is still attached. In that handler they check for "error", show toasts through getActivity(), read strings and call onRefreshComplete on the list. If the activity is destroyed while the request runs, getActivity() is probably null and getString throws, so the late answer can crash the app. The same pattern exists in MainFragment, MainFragment2, FragmentUserMain and MyPatientsFragment_WaitingAdvice, and those need the same guard.

I could cancel the tasks in onDestroyView, but the tasks are not kept in fields, and cancelling does not stop a request that is already in flight. A check of isAdded() at the top of each onPostExecute is the smallest fix. Skipping onRefreshComplete in that case is fine, because the view is gone anyway. A test should pull to refresh, have the server hold the request, sign the doctor out so that an error path runs, destroy the activity, and then let the answer arrive with no crash.